The press-handling coroutine for story pages uses imports and calls with short, unclear names like `g2.c`, `g2.e`, `c` and `n`. Nobody can tell what it waits for. It should use the readable Compose pointer-input APIs with the same behaviour, so maintainers can follow and safely change the long-press and click-timeout logic.

Right now `invoke` takes a parameter of type `c`. It calls `g2.c(pointerEvent)` before starting the `StoryTimer` with a `SetFlagAction`. Then it calls `g2.e(pointerEvent, n.Main)`, calls `a()` on the result if it is non-null, and cancels the timer. From the shape, `g2.c` probably awaits the first down, `g2.e` probably waits for up or cancellation on the Main pass, and `c` is probably the await-pointer-event scope. I am mapping these onto `AwaitPointerEventScope`, `awaitFirstDown()`, `waitForUpOrCancellation(PointerEventPass.Main)` and `PointerEventPass`, called as extensions on the scope.

`LongPressCoroutine` has the same structure, so it gets the same treatment. The other callers and the remaining obscure calls, such as `change?.a()`, still need a look. I leave `a()` as it is because its meaning is unclear. The nullable path must still reach `timer.cancel()`. A test should check that a down followed by an up or a cancel always cancels the timer, and that a press held past the timeout sets the flag.